The image upload task needs its images, context and state listener, but callers have to set these one at a time before calling execute. If one is forgotten, uploadImages fails at runtime because stateListener is used without a null check. All three should be supplied when the task is created.

Today uploadImages reads images.size() and calls stateListener without checking either for null. The existing comment says callers must set images, context and stateListener before execute. Nothing enforces this, so a caller that skips a field gets a NullPointerException on the background thread. I want the compiler to demand all three. The simplest way is a constructor that takes the Context, the ArrayList of HotelUploadImageEntity and the UpLoadStateListener and assigns the fields. I still need to check whether other code sets these fields directly or relies on a no-argument construction, because those callers probably have to move to the new constructor. I'll also reword the comment so it points at the constructor.

Adding null checks inside uploadImages would only hide a wiring mistake, so I'm not doing that. Callers could still pass null explicitly; guarding against that is out of scope here. A test should build the task through the constructor with a small image list and a recording listener, then check that uploadImages reaches the listener without a null failure.